The surfboard's glow overlay uses a hardcoded 128×64 texture size to compute its UVs. If the board texture's dimensions change, the glow samples the wrong region and no longer lines up with the board. The glow should follow whatever texture size the board model declares.

BoardGlow draws a flat quad at height Y over the board. It uses the eyes render type with SurfBoardModel.TEXTURE. Positions come from X0, Z0, W and D divided by 16. The UVs come from U0 and V0 divided by the literals 128 and 64. Those literals duplicate the texture size that the model's own layer definition probably declares too. If the sheet is resized or re-laid out, the glow quad quietly samples a stretched or shifted patch.

Rather than updating the two literals, I want SurfBoardModel to expose its texture width and height as constants, TEX_W and TEX_H. Both the model's texture layer and this glow code can then use the same values. They have to be floats, or at least divide as floats, so that the UVs do not truncate to integers. The model's layer creation probably needs changing to use the constants as well; I still need to check that. A test, or a visual check, should confirm that the glow's u0, u1, v0 and v1 land exactly on the decal region for the declared size.